The schedule view model has been given clearer field names. The device field is now `device`, the time-zone field is `timeZone`, and the editing flag is `isEditing`. The MVR schedule screen still writes the old names, so it no longer compiles. It needs to set the device and its time zone through the new names so that the schedule list keeps working.

In onViewCreated, MVRScheduleFragment gets the primary device from DeviceManagementViewModel. It pushes that device into ScheduleViewModel through deviceLiveData and stores TimeUtils.getDeviceTimeZone(device) in deviceTimeZone. ScheduleViewModel's fields are being renamed to device and timeZone, so these two assignments now point at fields that don't exist. The fix is a straight rename of the two assignments. Their order stays the same and nothing else in the logic changes. The fragment's own this.deviceTimeZone field is separate. It must still be set before loadSchedules, because toDeviceTime reads it, so I leave it untouched.

MVRAddEditScheduleFragment needs the same rename, along with editing becoming isEditing and its args class switching to MvrAddEditScheduleFragmentArgs. Any layout bindings that reference the old view-model field names probably need a look as well. A test should check that the view model's device and timeZone hold the primary device and its zone after the fragment starts.